The members injectors for our fragments and activities use provider and injector types from an unclear `unnamed` package, and it varies by file (`DaggerProvider` in some, `BindingProvider` in others). They should use the standard Dagger `MembersInjector` and `javax.inject.Provider`, so they match what the component passes in and are consistent everywhere.

Right now `BaseDialogFragment_MembersInjector` in the makemodel package imports `MembersInjector` and `DaggerProvider` from `unnamed`. It holds a `DaggerProvider<CrashReporting>` in its field, its private constructor and its static `create`. The sibling injectors have the same setup, and one `BaseDialogFragment_MembersInjector` in another package uses a separate `BindingProvider` type. With these one-off types, the injectors probably don't line up with the provider types the Dagger component hands over. I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and change the field, constructor and `create` signatures to `Provider<CrashReporting>`.

I'm not writing adapters from `Provider` to `DaggerProvider`, because they would only keep the odd types alive. The body only stores the provider, so that stays as it is. The static setter that subclass injectors reuse also needs a look, along with any callers still passing the old types. `MakeSelectionLegacyDialogFragment_MembersInjector`, `Splash_MembersInjector` and the others need the same change. A test should build each injector with a `Provider` and check that `injectMembers` sets the crash reporting field.